Interrupting a thread that is waiting on a service in ServiceImpl has no proper effect today. An interrupt while enqueueing is silently swallowed, and an interrupt while waiting for a response just returns null. Callers cannot tell that they were interrupted, and the service object thread keeps running on the abandoned request. Interruption should reach the caller, and the service should recover cleanly for the next request.

Right now enqueueRequest catches InterruptedException from inQueue.put and does nothing. The request may never be queued, and the interrupt status is lost. dequeueResponse catches the interrupt and sets response to null, which its javadoc documents. So a caller has to guess what a null means, and the soThread may still be working on the request. That leaves the service out of step with its queues, since a late response could be picked up by the next caller. I want both methods to declare and rethrow InterruptedException so cancellation reaches the callers.

For the dequeue case, returning early is not enough. The service state has to look the same as after a usage timeout. So under usageTimeoutBoolLock I set bTransactionTimedOut, then after releasing the lock call soThread.stopThread(), and then rethrow. The code around it probably already restarts the service object when a timeout is flagged, so the next request gets a fresh thread. I still need to check that. Every caller of these two methods now has to handle or declare InterruptedException. A test should interrupt a waiting caller and assert that InterruptedException is thrown, not a null, and that a following request still succeeds.